The clock list has three display bugs. The weekday in the date line comes out in an odd language, because the zone's ID is used where a language is expected. The once-a-second date updater never stops: each call leaves a task running forever that holds on to the text view, so rebound rows pile up updaters. The AM/PM setting does the opposite of what it says on a device set to 24-hour time. The weekday should follow the device language, each row should have only one live updater, and the chosen hour format should hold whatever the device uses.

Right now both date helpers build the weekday name with new Locale(tzId). That treats a string like a zone ID as a language tag, which is meaningless, so the day name comes out in whatever fallback that odd locale gives. The rest of the line is formatted by a SimpleDateFormat with the device's default locale, so the day should follow the same rule. I'll use Locale.getDefault() in both places. A test can then compare the whole line with a "EEEE dd MMM yyyy" format in that zone.

_comboSetDateWithRunnable posts a runnable on a main-looper Handler that reposts itself every 1000 ms with nothing to remove it, as its own comment admits. Every bind adds another endless ticker that keeps the TextView alive. I don't want to keep a registry of handlers. Instead I'll store the runnable as the view's tag and have run() return early when the tag is no longer itself, so a later call for the same view ends the earlier task at its next tick. The repost goes through textView.postDelayed rather than the handler, so while the view is off a window the callback waits in the view's queue instead of firing. The first 10 ms post stays on the handler. One thing to check is that nothing else uses this TextView's tag, because setTag now claims it. The other copy of this helper gets the same treatment with a plain token object as the tag.

The hour setting is inverted. TextClock shows its 24-hour pattern when the system is on 24-hour time and its 12-hour pattern otherwise. Today, when KS_IS_PM is true the code sets the 24-hour pattern to "kk:mm", so a 24-hour device still shows 24-hour time. When it is false it sets the 12-hour pattern to "kk:mm", which is correct. For the PM case I'll set the 24-hour pattern to "h:mm a", so a 24-hour device shows AM/PM and a 12-hour device keeps its own 12-hour pattern. I'll rename is24hourFormat to isPmFormat, since the old name described the reverse of the flag, and add a comment saying each choice overrides the pattern that would show the other format.

Tests should set Settings.System.TIME_12_24 to "24" with KS_IS_PM true and expect something like "h:mm AM". With "12" and the flag false, they should expect two-digit hours and minutes. For the ticker, a test should count text changes over idle seconds and check that rebinding a view stops the old updater from writing.